Reading remote settings goes through getter functions such as getInfoFlow() and getBetsHistorySettingsFlow(). They look like they do work, are named inconsistently, and clutter call sites. Expose these flows as plain properties on the remote settings getter so every consumer reads them the same way.

Right now VerificationMessageSignInComponentImpl calls remoteSettingsGetter.getInfoFlow().value twice. It happens once when it builds the initial VerificationMessageSignInState from checkCodeSettings.registrationCodeDigitCount.codeInputTypeRemote. It happens again in the init block, where it reads codeLength to decide between CodeLength.Any and fixed slots. The getter is only a flow accessor, so calling it as a function suggests a cost or new instance that isn't there. I'm switching the interface to properties, infoFlow and betsHistoryFlow, and each call site becomes a property read. Behaviour stays identical: the same .value snapshot, the same collection in the other components.

Since the interface changes, every implementation and caller has to move together. That includes LinksViewModel's combine, the credentials flow component's onEach/launchIn, HistoryItemsFactoryImpl, and probably fakes in tests, which still need a look. No new behaviour needs testing. Existing tests should still confirm that the code length drives the number of empty digit slots, which is nothing for Any and n for Fixed(n).